The goods-detail share dialog points at a hardcoded share address, and that address carries a stray leading space. The share link should come from the app's configured server, the same one the rest of the app uses, so that it follows whatever environment is configured.

In GoodsDetailsActivity, building the share map for DialogUtil.shareDialog puts a literal address under "addressUrl". That literal begins with a space and names a fixed host and port. The title, photoUrl and des entries come from the SpuBean and are fine. The problem is only the link: it ignores the configured environment, and the leading space can probably break the URL in share targets. Other screens, such as the fenxiao chart fragments, the news proxy and the medical config, are moving to NetConfig.SERVER. I'll build the link the same way, as NetConfig.SERVER plus "dyUserShare/share". That means importing NetConfig here.

One edge case is the slash. The other call sites append paths without a leading slash, so I'm assuming SERVER ends with one. I should confirm that in NetConfig. A test should check that "addressUrl" equals NetConfig.SERVER followed by "dyUserShare/share", with no whitespace and no double slash.